The state holders on AuthRepository, DemoVehicle and SocketClient (telemetryFlow, serverCapabilitiesFlow, presenceFlow, vehicleFlow, connectionFlow, state) are wrapped in an unclear P2.Q_2 type. Every write goes through cryptic calls like j(value) or k(null, value). This makes EventHandler and the socket code hard to read and to reason about, and it hides the fact that these fields are plain observable state. They should be ordinary kotlinx MutableStateFlow values that callers read and write with the standard value API. Behaviour (the values emitted, and when) must stay the same.

Today the repository, the demo vehicle and the socket client each keep their latest telemetry, capabilities, presence, vehicle state and connection state in a MutableStateFlow that is wrapped in P2.Q_2. EventHandler writes through that wrapper. It calls j(...) for telemetry, capabilities and presence from incoming WireMessages. It calls k(null, ...) to seed the demo vehicle and to flip the demo connection between CONNECTED and DISCONNECTED. SocketClient and the socket listener in ApiClient use k(null, state) for CONNECTING, CONNECTED, DISCONNECTED and the retry state. The wrapper's purpose is unclear, and nothing around these call sites seems to need more than setting the current value.

My plan is to declare the fields directly as MutableStateFlow and replace each j or k(null, x) call with setValue(x) in Java, or value = x in Kotlin. I am not keeping the wrapper and adding named helpers on it, because that would leave an extra layer whose only job is to forward to the flow. I am also not using a compare-and-set style call, because every call site passes null as the first argument to k. That suggests an unconditional set was always the intent, but I should confirm what k does with a null expected value before relying on it. I should also confirm what j does, probably emit or set, so that presence and capability updates keep their meaning.

Other places must change too. In EventHandler the local vehicleFlow variable, typed P2.Q_2, becomes MutableStateFlow, and the new import goes in. ApiClient drops its Q_2 import and its local Q_2 state variable. Any collectors or readers of these fields elsewhere probably used the wrapper's accessors and still need a look. MutableStateFlow conflates equal values, so if the wrapper ever re-emitted an identical value, observers could now miss a duplicate. I need to check whether anything depends on that.

Tests should pin down a few behaviours. A Telemetry, Capabilities or Presence message should set the matching flow's value. In demo mode, a null vehicle should be seeded with the sample and the connection should read CONNECTED. Leaving demo mode should cancel the job and set DISCONNECTED. SocketClient should report CONNECTING on connect, CONNECTED only for the current socket, and DISCONNECTED on close.